The game's striker-control methods have names that don't match what they do. The method called "increase power" actually moves the striker back along the baseline. "Change angle" moves it forward. "Slide striker" extends the aiming radius, which is the shot power. "Rotate striker" retracts that radius. Anyone reading the key handlers on the main game screen is misled about what each key does, and mistakes are likely. I want each method named for its real effect, and every caller updated. No key should change what it does in play.

In the game class, four public methods drive the striker, and each delegates to the current player. increasePower calls moveBack and then updateStriker. changeAngle calls moveForward and then updateStriker. slideStriker calls extendRadius and then gameView.update2. rotateStriker calls retractRadius and then gameView.update2. So the first two are positional moves along the baseline, and the second two change the radius, which acts as power. The names are effectively swapped across those two groups. That is the whole problem. Behaviour is fine; the vocabulary is wrong.

I'm fixing this by renaming rather than by remapping keys or rewriting the bodies. The bodies already do what the game needs. Players are used to the current key layout, so changing bindings would be a behaviour change dressed up as cleanup. The new names follow what each body calls. moveBack becomes moveStrikerBack, and moveForward becomes moveStrikerForward. extendRadius becomes increasePower, and retractRadius becomes decreasePower. This pairs the methods symmetrically and makes the power methods correspond to the radius calls. Reusing the name increasePower for a different body is the one trap here. Every existing caller of increasePower must move to moveStrikerBack, or it would silently start changing power instead of position.

Every caller in this screen class changes. The LEFT, RIGHT, UP and DOWN handlers in both the press and repeat paths are affected. So are the numeric keys '2', '4', '6' and '8'. The arguments, the SHOW_QUEUE checks that advance hintBubble, and the repeat counters stay exactly as they are. Only the method names change. The game class itself also calls increasePower(1) when a player is set up and increasePower(0) after adjusting aimX and aimY. Both become moveStrikerBack so that they keep moving the striker rather than touching the radius. I also need to search the rest of the project for any other caller of the old names, because a leftover increasePower call would compile and quietly behave differently.

Some comments in the key handlers talk about LEFT and RIGHT being bound to "striker slide and power". They also describe the LEFT repeat as a "faster slide". With the new names, LEFT reads as a power change and RIGHT as a move back, so those comments probably deserve a look. The code itself doesn't depend on them.

A test should pin the mapping from key to player operation, not the method names. LEFT and '4' should extend the radius. RIGHT and '6' should move the striker back. UP and '2' should retract the radius. DOWN and '8' should move it forward. Each should carry the same amounts as before, including the growing step while LEFT is held. Player setup should still start with a move back of 1.